Several fields in AppConfig have names that say nothing about what they hold. The "userStatus" string from preferences and the login response is kept in a field called sessionKey. The unused-coupon list is kept in personalItems. The user's current unpaid or active order is kept in userProfile, and the lock controller field has an equally vague name. Anyone reading the splash, login or main screen code has to trace every assignment to learn what these fields mean. Each field should be named for what it stores, and no behaviour should change.

In this activity, loadSession reads the "userStatus" preference into AppConfig.sessionKey. The login-status response handler then does three things. It builds a list of UserProfile objects from the "coupons" array and stores it in AppConfig.personalItems. It stores a single UserProfile built from the unpaid order in AppConfig.userProfile. It overwrites sessionKey with the response's userStatus when that value is not null, and passes sessionKey into saveSession. On the failure branch everything is reset, and sessionKey is set to "". The data is correct, but the names mislead. "sessionKey" suggests an auth token, which the token field already is. "userProfile" holds an order with a status and rent price. "personalItems" is a coupon list.

I want a pure rename: userStatus, coupons and currentOrder, plus rentedLock for the lock controller. The types stay as they are, so coupons is still a list of UserProfile and currentOrder is still a UserProfile. Introducing dedicated Coupon or Order types would make the code even clearer, but that change is much larger and would mix a behavioural refactor into a naming cleanup. I also keep the order of the assignments as it is. The coupon list is first set to an empty list and then replaced by the fully built one. When userStatus is null, the value loaded from preferences survives and is saved again. The comments describing both of these behaviours need their wording updated to the new names so they stay accurate.

This is public static state, so every reader and writer has to move together. That includes PersonalLoginActivity's parallel login parsing and saveUserInfo call, and MainFragment's checks on the current order. Those checks are the null test that decides GPS prompting, the Bluetooth request code (2 when an order exists, 1 otherwise), and the status "10" check that shows the chronometer. MainFragment also uses the coupon-row visibility check and the get(0) call in the pay handler. The test reset helper has to assign the renamed fields, and other users of the lock controller field probably need updating too. I still need to check the remaining references across the project, and the compiler will flag any that are missed.

Tests should pin down that nothing observable changes. After a successful status response, userStatus holds the server value, or the previously loaded value when the server sends null, and that same value reaches the saved preferences. When unUsedCouponFlag is "1", coupons holds the parsed entries. currentOrder holds the order's status and rent price. On the failure branch, userStatus is reset to "" along with the other session fields.